MenuItemLabel has several small defects. Removing the last type entry for a locale leaves an empty inner map behind. The class defines equals without a matching hashCode, so it misbehaves in hash-based collections. Validation failures for value-map entries carry an oddly formatted qualifier. All three should be fixed.

Today the removal method fetches the inner map for a locale. If that map contains the type, it removes it. Only otherwise, in the else branch, does it drop the outer entry when the inner map is empty. So removing the last type leaves an empty per-locale map stuck in valueMap, which probably later affects equality and validation. The emptiness check has to run after the removal on its own, not as an alternative to it.

The class overrides equals but not hashCode, which breaks the contract. I'll base the hash on style and the key set of valueMap. Those are fields equals presumably compares, so equal objects hash alike. The values stay out of it because they may be mutable. Other serializable classes need the same fix.

In validate, the qualifier passed to each LocaleItemLabel inserts a colon before "valueMap". That doesn't match how prefixes are concatenated elsewhere, so I'll drop the colon.

A test should cover three things. It should remove the only type for a locale and confirm the locale key is gone. It should check that equal labels give equal hash codes. It should check the prefix reported in a validation exception.